WebTaskRunner reads awkwardly for anyone maintaining it. The class carries a redundant visibility modifier. The navigation-bar colour is set through Java-style getter and setter calls instead of Kotlin property access. In the loop that handles "hide" requests, each entry is held in a variable whose name suggests an activity, when it is really a UI element type string. That name misleads readers about what the value is. I want the class tidied to idiomatic Kotlin with accurate naming. Behaviour must stay exactly the same: the same mode dispatch, colour handling, hide bookkeeping and UI tasks posted.

WebTaskRunner is a Runnable that switches on `mode` and casts `arg1` and `arg2` to whatever that mode expects. One branch parses a colour string with `Color.parseColor` and applies it through `activity.getWindow().setNavigationBarColor(...)`, inside a try/catch that logs the failure so the bar keeps its old colour. Another branch walks a JSON array `types`. For each entry it lowercases the string with `Locale.ROOT`, removes any existing "hide" map with that value from `store`, and adds a fresh one. It then compares the lowercased string against a fixed set of names. Depending on host state and app config, it posts a `WebAppInterfaceTask` or `WebAppInterfaceAction` with a specific code to the UI thread.

Nothing here is functionally broken. The problem is readability. The class is declared `public class`, which in Kotlin is the default and only adds noise. The window call uses explicit Java accessors even though Kotlin exposes `window` and `navigationBarColor` as properties. The loop variable is called `typeActivity`, which is the most misleading part. It holds one string from the `types` array, a UI element identifier such as "header" or "bottom_navigation", and has nothing to do with an Activity. Someone skimming the branch could easily confuse it with the `activity` reference used a few lines later for `runOnUiThread`.

I'll drop the redundant modifier and switch the colour line to `activity.window.navigationBarColor = Color.parseColor(colorString)`. Kotlin compiles that to the same setter call, so the try/catch still covers the `IllegalArgumentException` from a malformed string. I'll rename `typeActivity` to `type` everywhere it appears: where `hidden` is derived, and in every branch of the if/else-if chain. `type` is a plain identifier here, not a reserved word, so it is fine as a local name.

I considered going further and reusing `hidden` in the branch comparisons, since it already holds the lowercased string, or turning the chain into a `when`. Either would be reasonable, but both reshape the control flow. The last branch also folds `host.urlState != null` into its condition, which makes a `when` conversion less mechanical. I'd rather keep this pass to a pure rename and syntax cleanup so the behaviour can be checked at a glance. The structural simplification can come separately.

The things to watch are mostly about not changing semantics. Every comparison must keep using `lowercase(Locale.ROOT)` so matching stays case-insensitive and locale-independent. The order of `removeIf` then `add` on `store` must stay, so a repeated hide entry still replaces the earlier one. Each branch must post the same task or action code under the same guard. That covers codes 0 through 5 for `WebAppInterfaceTask` and 28 and 29 for `WebAppInterfaceAction`. The `host` flag changes must also stay, such as `isFirstLoad`, `isActive`, `isVisible` and `isEnabled` being set to false before posting. Other callers construct `WebTaskRunner` by name, and dropping `public` doesn't change its visibility, so they probably need no update. That is still worth a quick compile check.

Tests should pin down that nothing moved. Passing a mixed-case entry like "Header" should leave exactly one `hide` map equal to "header" in `store`, even when the entry is repeated. It should post action 28 only when `host.cameraState` is non-null. A "bottom_navigation" entry with a missing or empty item list should post nothing. A malformed colour string should be caught without throwing and leave the bar colour unchanged.